Composable lambdas and database callables across the app still return an unclearly named unit singleton, `o40.d0_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. They should all return the standard unit value, so the code reads clearly and matches what Kotlin callers expect.

In AudiobookCardContent, every branch of the `kind` switch calls the typed `invoke` with the composer and the changed mask, then returns `d0_2.a`. The same constant shows up as the return value of many other lambdas and Callables: ContentLambda, PagesCard, HighlightFlagsUpdateCallable, NoOpAction, ErrorScreen and more. Each of them is really just saying "done, no result", and the name makes that hard to see. I'll replace the `o40.d0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all five branches.

I'm keeping the per-branch returns rather than merging the switch, even though every branch does the same thing, because this is a swap of the value only. The one thing to check is whether any caller compares the result by identity against `d0_2.a`. If so, it has to move too, or the whole project has to switch in one step. Other files still refer to `d0_2`, so those need a look. A test should confirm that each `kind` returns `Unit.INSTANCE`.